The full-screen player behaviour is covered by two near-identical tests: one for a player with rails above and below it on a scrolled page, and one for a player that is the page's last row. They repeat the same steps and differ only in small details, and they check different things. The page-with-rails case never confirms that the player fills the screen's width. I want a single test that runs both layouts through the same checks, including full width, and that cleans up each screen before starting the next, so the suite is shorter and the cases stay consistent.

Today `fullScreenShowsThePlayersRowAloneOverTheScreenAndLeavesThePageAsItWas` opens `video/p4`, scrolls `pageRecycler` by 20, records the player's on-screen top, then enters full screen through `PlayerPages.enterFullScreenAndTurn`. It checks that the player sits at top 0 with the decor view's height, and that neither "Deep Ocean" nor "Coral Reefs" is visible. Then it toggles back, waits for the sensor-portrait request, turns the activity with `PlayerPages.turn(screen, "+port")` and waits for the top to return to its windowed value. The second test, `fullScreenShowsAPlayerThatIsThePagesLastRowOverTheWholeScreen`, does the same for `video/p5`, with three differences: it does not scroll, it also checks the player's width against the decor view's width, and it looks only for "Deep Ocean".

These are one scenario with two inputs. Keeping them apart has already let the assertions drift: the p4 case never checks width, though a player that fills the height but not the width is just as broken there. I want one body that both inputs go through, so any check I add later applies to both layouts.

I'll keep the existing test name, call `backend(anonymous = false)` once, and loop over pairs of alias and the rail titles that must be hidden: `video/p4` with both titles, `video/p5` with just "Deep Ocean". The body inside the loop is the union of the two old tests. It compares top, height and width against the decor view and checks that none of the listed rails is visible. The scroll belongs only to the p4 case. Rather than add another field to the pair, I key it on the list having more than one rail. That is a bit indirect, so I'll put a short comment above the loop saying which case has rails on both sides and a scrolled list, and which has a player as the page's last row. A parameterized runner would be an alternative, but it is heavier than this file seems to need, and the local `top()` closure over the mutable `main` fits naturally inside a loop.

The new risk is that the two cases now share one test process. Before, each test got a fresh setup. Now the p4 activity, after being turned back to portrait, would still be alive when `startedBy` launches p5. A stale `LunaMainActivity` holding a player or orientation request could interfere with the second launch or with what `findViewById` resolves. So at the end of each iteration I drive the screen through `pause().stop().destroy()` before the next alias starts. I should check that `screen` supports that chain from whatever state `PlayerPages.turn` leaves it in. It probably does, since it is the usual lifecycle controller. I also need `backend` to be fine being configured once for both aliases. Both old tests used the same argument, so that seems safe.

The p5 case must still run without scrolling, because it has only one rail; scrolling there would change the windowed top it later compares against. The `top() == windowed` wait at the end is the check that the page is left as it was, so `windowed` has to be captured after the optional scroll, as before.

What the combined test pins down is this. For each layout, full screen puts the player at the top with the decor view's full height and width, and hides every listed rail. Leaving full screen requests sensor portrait and restores the player to its exact windowed position. A failure message will only name the shared assertion, not the alias. That is acceptable for now, and if it becomes a pain I can add the alias to the assertion message.